The identity screens build their request parameters as a Map<Object, Object> with string keys. The post method on the app's base API task only accepts Map<String, ?>, so those callers cannot pass their map to it directly. post should accept such maps so the screens can send their requests as built.

Right now post takes Map<String, ?> params, stores the listener in mListener, and forwards to send with false as the last argument. Java generics are invariant, so a Map<Object, Object> cannot be passed where a Map<String, ?> is expected, even when every key is actually a string. That is why the identity screens cannot call post with the map they build. I could change every caller to build a Map<String, Object>, or copy their map into a new typed one. It is simpler to widen the post parameter to Map<?, ?> and do an unchecked cast to Map<String, ?> before calling send, since the keys are known to be strings.

Existing callers that pass Map<String, ?> still compile. I will suppress the unchecked warning and document that the keys must be strings. The cast is erased at runtime, so a non-string key would only fail later, wherever send or its helpers read keys as String. I am keeping postSign unchanged because it already gets typed maps. A test should show that a Map<Object, Object> with string keys posts the same request as the equivalent Map<String, Object>.